The payment result screen still uses the ActionBarSherlock calls under short, unclear names (a, b, d, c, j) for the action bar and the menu-item handler. Move it to the library's readable public API, in line with the other activities, so the back arrow and title keep working.

Right now checkVideoInvite in QQPayResultActivity gets the bar through b(), passes it to ActionBarHelper.setCustomTitle with the title "支付结果", then calls d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. The options handler is an override named a taking com.actionbarsherlock.b.j and switching on item.c(). With names like these, nobody can tell what a call does. They are also probably out of step with the named API the other activities now use. If the library exposes only the readable names, this class will likely stop compiling, or its home handler will quietly stop being called.

I'll use getSupportActionBar(), the com.actionbarsherlock.app.ActionBar type, setDisplayHomeAsUpEnabled(true), setIcon, and onOptionsItemSelected with com.actionbarsherlock.view.MenuItem and getItemId(). These match what SettingActivity, FeedbackActivity and the rest use. I'm keeping the behaviour the same: home calls finish() and then breaks. ActionBarHelper.setCustomTitle probably needs to return and accept the new ActionBar type, so I still need to check its signature. A test should confirm two things: tapping home finishes the activity, and the title and back icon still show.